Attribute data classes dispatch to their visitor inconsistently. Some call a type-specific method like visitBookingEndDate, while others call an overloaded visit. The visitor contract should be uniform, with every attribute data type dispatching the same way, so adding a type or visitor stays predictable.

Right now BookingEndDateAttribute extends AttributeFilterConfig.AttributeData, and its accept takes an AttributeFilterConfig.AttributeDataVisitor and calls visitBookingEndDate(this). Sibling classes such as ContentsValue, DealStatusAttributeData and BookingStartDateAttributeData already call visit(this). Others use the same kind of per-type name as this class, for example visitGeoverificationStatus, visitNoEnrollment and visitContactPhone. The visitor interface therefore mixes two naming styles. I am moving the whole family onto a FilterAttribute.Visitable base and a FilterAttribute.Visitor<T> that uses overloaded visit methods. Since the classes are already typed statically in accept, overload resolution picks the right method, and there is no need for per-type names.

For this class that means changing the superclass, the accept parameter type, and the call to visit(this). The null check on the visitor stays. The comparison and hashing by date are not affected. Every other subclass and every visitor implementation has to move at the same time, including the visitor's visitBookingEndDate implementation. Any visitor that still implements the old per-type methods will stop compiling. A test should confirm that accept on a BookingEndDateAttribute reaches the BookingEndDateAttribute overload and not some other one.